The condition that decides whether the dimensional doorway structure may generate is hard to read. Its pattern-matching variables carry meaningless numbered names such as _lvl0, _lvl8 and _lvl37, which hide that the same dimension lookup simply repeats three times. I want the checks to read clearly while the structure still generates in the same dimensions as it does today.

Today execute works out the level's dimension key three times. It reads it directly from a Level, goes through m_6018_() for a WorldGenLevel, and otherwise falls back to Level.f_46428_. The result is compared with f_46428_, f_46429_ and f_46430_. Each copy binds its own numbered pattern variable, so a reader has to confirm that _lvl16 and _lvl29 really do the same thing. I plan to call every Level binding _lvl and every WorldGenLevel binding _wgl. In Java, a pattern variable bound in the condition of a conditional expression is in scope only in the true branch of that ternary, so the same names can be reused in each of the three ternaries without clashing. The same holds for the nested ternary inside each one. I am keeping the three ternaries as they are and not pulling the lookup into a local variable. That keeps the short-circuit order and the fallback exactly as written and keeps this a rename only. Related files get the same kind of tidy-up, for example dropping redundant (Block) casts in VoidDoorOnTickUpdateProcedure.

Behaviour should not change. A test should check that execute returns true for each of the three dimension keys and false for any other key. It should also check that an accessor that is neither a Level nor a WorldGenLevel still passes through the f_46428_ fallback.